When some orders on the checkout screen fail to submit, the next screen gets the wrong pay methods. It receives the replies of only the orders that succeeded, but a pay method for every selected order. The two lists then fall out of step, and a successful order can show another order's pay method. The "payMethod" list passed on should hold exactly one entry per successful order, in the same order as the replies.

Right now each order reply that is non-null and non-empty goes into rsAfterSubmit. An empty or null reply is how a failed order is recognised, and it adds nothing. In the SUBMIT_ORDER branch that starts the next activity, the pay-method string is built separately. It loops over every OneOrderNeedToSubmitView in realOrderLayouts, joins their getPayMethod() values with commas and strips the trailing comma. When any order fails, that string has more entries than the replies list, so reading them by index on the receiving side is wrong.

The cleanest fix is to record the pay method at the moment a reply is accepted. I'll keep a comma-separated succPayMethods field and append layout.getPayMethod() inside the same if that adds to rsAfterSubmit. That way the two lists cannot drift apart. Filtering realOrderLayouts later would mean repeating the success test somewhere else. A comma goes in front only once succPayMethods is non-empty, so there is no trailing separator to strip. If every order fails, the old code's substring would still work on the non-empty string. The new value is an empty string, and the receiver should probably be checked to see it copes with that. The field is declared initialised to "". Whether a second submit round on the same activity can add to a string left over from the first still needs a look.

A test should submit three orders with different pay methods, make the middle one fail, and check that "payMethod" has two entries matching the two replies.